The GraphQL operation classes in app.graphql, GetRangeQuery among them, implement an interface with unclear single-letter names (v_2, a, b, c, d, e_2, i). They call helpers such as m4.c_2.b and m4.c_2.d.n. This makes the operations hard to read and hard to maintain. The classes should be expressed against the standard Apollo Kotlin (apollo3) API, so each operation clearly exposes its id, document, response adapter and variable serialization. Behavior must stay the same, including how the Long internalId variable is written.

Today GetRangeQuery implements v_2<RangeData>. It returns its hash from c() and its document from d(). Its response adapter comes from a() as m4.c_2.b(RangeAdapter, false), and b() writes variables by calling writer.f0("internalId") and then m4.c_2.d.n(...). The comment notes that Long values go through c_2.d while String variables use c_2.a. Mapping these onto apollo3's Query gives the following: c becomes id(), d becomes document(), a becomes adapter() returning RangeAdapter.obj(), b becomes serializeVariables with JsonWriter and CustomScalarAdapters, and f0 becomes name(). c_2.d maps to LongAdapter. That last point is the edge case in this file: the sibling queries use StringAdapter, so copying from them would wrongly serialize internalId as a string. The stale comment that mentions m4.c_2.d should probably be reworded.

Query also requires rootField(), which the old interface didn't have. I'll return a minimal CompiledField named "data" typed as the Query object, the same as in the other operation files. I'm keeping this migration mechanical and not regenerating the classes with the Apollo plugin, because the hashes and documents must stay byte-identical. The other operations (IsProfane, UserProfile, GetRangeByExternalId, GetZensaDexSummary, GetUser) move together, and RangeAdapter probably needs to become an Apollo Adapter so that obj() applies. A test should serialize the variables and confirm that internalId is emitted as a JSON number. It should also check that id() and document() are unchanged.